The base type for radio directory entries in app.radio is called Node2. The trailing digit hints at a second version of something, but no other node type exists. That makes the model and every caller (the TuneIn client, its callback, the radio browser) harder to read. Rename the type to a plain, meaningful name. Behaviour of fetching, parsing and flattening the directory must stay exactly the same.

Right now the directory model has Category, Item and Station all extending Node2, and plain entries are Node2 themselves. TuneInClient builds these from the OPML page. Its callback passes a List<Node2> to onSuccess, and RadioBrowser maps each entry to a RadioItem by instanceof checks. The name is the only problem, so I'll rename the class to Node. The other option is a deprecated alias subclass kept for a while, but it would leave two names and make instanceof and generics murkier. A clean rename is simpler because everything that uses it seems to be in this app.

The class file moves, and its constructor, the three subclasses, Category's children list and getChildren, the TuneInCallback signature, fetch's levels, and RadioBrowser's import, onSuccess, toItem and expandContainer loops all switch to Node. The order of the instanceof checks stays the same, so Item still comes before Station and the type codes don't move. There is no new logic to test. The key is that the project compiles, and that an existing parse-and-flatten test, if there is one, still gives the same items and codes. I still need to search for any leftover Node2 reference, for example in tests or reflection.